In the PR history screen's response handling, the list of PR entries pulled from the parsed response sits in a local variable called priceList. It holds purchase-request results, not prices, so the name misleads anyone reading the paging logic. Rename it to match what it holds, with no change in behaviour.

When status_code is 200, the handler parses the response into prListModel and copies prListModel?.result into a local named priceList. That local is checked for null and for emptiness. It is then either handed to prHistoryAdapter.addItems, when resultList already holds at least 5 entries, or appended to resultList before settingAdapter rebuilds the adapter. The value comes from PRListModel.Base, so "price" is just a wrong name, probably carried over from a similar screen. I want it to read prList so it matches prListModel and prHistoryAdapter.

The rename is local to this block: the declaration, the null check, the isEmpty check, and the two later uses. I should make sure no other use in the function still says priceList, or it won't compile. I'm not touching the redundant !! operators or the var. The empty-page retry, the size threshold and the adapter calls stay exactly as they are. The name doesn't change behaviour, so a clean compile is the real check, along with existing paging behaviour on the screen staying the same.